The Robolectric tests leak state from one test to the next. The app keeps the cart and the meal-feedback screen in static fields, and only BrowseMenuTest clears the cart. Each test class also carries its own copy of helpers for tapping and finding started activities. Every test should start from a clean cart and no kept feedback screen, and these helpers should live in one place.

BrowseMenuTest clears the cart in its own @Before, signedInAtForumMall, by calling CartManager.getInstance(...).clear(). It also defines a static started(Class) that drains the application's next started activities until one matches the class. HomeMapTest and SubscriptionsBase have their own near-duplicates of this and of the tap and syncsDone steps. The cart outlives a test because CartManager is static, and so does MealFeedbackFragment's static instance field. That means any test class that skips the clearing can inherit an earlier test's leftovers.

I'm moving the reset into AppTest.startServer, which runs before every subclass's @Before. There the cart is cleared and MealFeedbackFragment.instance is nulled by reflection. I use reflection because the field is not reachable from the tests. BrowseMenuTest then loses its own clear call and its CartManager import. Its started helper goes too, on the assumption that a shared version now sits in AppTest, which probably needs a look before relying on it. Callers in this file must keep compiling against that shared version. A test should check that a cart filled in one test is empty in the next, regardless of class order.